The concern color helper is hard to read. It compares the error type with redundant Object casts, and it falls back to black through a bare magic number, -16777216. The wanted outcome is a cleanup: the same colors for every input, but code that says plainly what it means so future edits are less error-prone.

The helper picks a color for a concern. If errorType is exactly "Spelling concerns", it uses the spelling color resource. Otherwise it checks the concern code against lists such as BASIC_CONCERN_CODES. A code in no list falls back to the literal -16777216, which a trailing comment has to explain is opaque black. The Intrinsics.areEqual call also casts both arguments to Object, which does nothing, because the method already takes Object parameters. Neither problem is a bug. Both are noise.

I'll use Color.BLACK, which means importing android.graphics.Color. It is the same value, 0xFF000000, so behavior does not change. I prefer it to keeping the number or writing a hex literal, because the name says what it is. I'll drop the casts too. A null errorType still goes through areEqual the same way. The existing comment about opaque black can stay. A test should confirm that an unlisted code still returns black and that "Spelling concerns" still wins over any code.